The live lineup comparison screen breaks on two kinds of reply. A score message that ends at its "!" with nothing after it makes the "my team" tab show the internet-failure view, even though the data is fine. An official lineup that comes back as an empty escalacao array leaves the official tab stuck on its loading state, with no waiting text. Reloading also stacks players and formation rows on top of the previous ones. Both tabs should show sensible content for these replies, and a repeated load should replace the earlier lineup.

In SejaTreinadorMeuTimeAoVivoFragment, showTextoPontuacao splits the trimmed message on "!" and reads arrayString[1] for the description. Java's split drops trailing empty strings, so "Parabéns!" becomes a single element. That index throws, and the response handler treats the reply as a failure. I'll guard the index and use an empty description when there's nothing after the bang. The title keeps its uppercase form with "!" appended. Rewriting the parsing isn't needed. The same fragment appends to players, jogadoresView and the formation rows on every success, so a second load duplicates them. I'll clear the lists and remove the old defender, midfielder and forward rows from viewFormacao before building new ones. The goalkeeper row stays.

In SejaTreinadorTimeOficialFragment, only an escalacao array of size 1 gets rendered. Any other size falls through and leaves whatever onStart set up, probably the loading ball. An empty array really means "no lineup yet", the same as a missing escalacao, so it should get the same treatment: make textWaitContent visible and call showGramado. showGramado adds the goalkeeper to jogadoresView, so it needs to clear that list first or repeated calls accumulate. Both fragments' requests also get the owner activity passed to client.get. That is probably so requests can be tied to the activity's lifecycle. I haven't checked the client's API beyond that overload.

Edge cases: a message with text after the "!" keeps its old behaviour. A message with several "!" still uses only the first two pieces. An escalacao array with more than one entry now shows the waiting text as well, not just the empty case.

The test builds SejaTreinadorFormacoesTempoRealActivity with an empty match bundle and waits for the failure button on both tabs. It then feeds TimeDaGaleraAsyncTask a reply whose mensagemAssinante is "Parabéns!". It asserts that the failure view hides and that the title plus description read "PARABÉNS! ". For the official tab it runs onStart and then onSuccess with an empty escalacao. It asserts the loading ball is hidden and wait_content is shown.